The blood-pressure record helper is getting one consistent public API, and the record screens still call the old names. The all-records list needs to keep showing records and keep following changes under the new names. Otherwise it no longer builds.

AllRecordFragment reads BPRecordHelper.records as a property. It subscribes with addOnChangeListener and unsubscribes with removeOnChangeListener. Other screens use yet other spellings: getBPRecordList, addListener, removeListener and BPRecordListener. The helper is settling on getRecords(), addChangeListener and removeChangeListener, with OnChangeListener.onChanged as the callback. This fragment has to move with it. Adding aliases in the helper would keep the old spellings around, so every caller switches instead. RecordStatisticsFragment, TrackFragment and HomeFragment are being moved to the same names alongside this file.

The behaviour here should stay as it is. The list is filled once before the listener is registered, so records that already exist show up. Each update still passes a toList snapshot rather than the live collection. The listener is still removed before the binding is cleared in onDestroyView.

I should confirm that getRecords() returns the same ordering the adapter expects. HomeFragment now treats it as oldest first, which probably matches what records returned. A test should check that records show up on first display, that an insert refreshes the list, and that no callback arrives after the view is destroyed.